The main menu tests never rotate the device. Nobody checks that the about screen, once opened with its info cards, stays up when the phone turns to landscape, or that the menu is still the same live screen afterwards. A turn that rebuilds the screen or drops the open about cards would go unnoticed, and the user would lose their place mid-read. The store screen has the same gap. I want the existing menu test to also cover a turn to landscape while the about cards are open, and confirm nothing is lost.

Today mainMenuOpensEachScreenAndTheAboutCards builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It checks that each button starts the right screen, opens the about screen, and finds three cards whose first text matches the first entry of about_info_pages. Then it presses back and waits for the motion layout to return to mainactivity_constraintset_default. Without the controller the test cannot issue a configuration change, so the landscape case is unreachable.

I will keep the ActivityController in a local and rotate through a shared helper in AppHost. It switches the qualifiers to landscape, calls configurationChange on the controller, idles the main looper and returns whatever screen.get() gives afterwards. The store test needs the same rotation, so one helper is better than repeating those three steps in each test. The first check after turning is assertSame against the original MainActivity. That matters because cards is a reference taken before the turn. If the activity were rebuilt, checking its visibility and adapter count would only test a detached view. I expect the menu to handle the change itself, probably through its manifest entry, which still needs a look. If the instance is the same, cards should still be VISIBLE and still hold three pages.

The back press and the wait for the default state come after the turn. That also proves the motion layout still responds on the rotated screen. The landscape qualifier probably stays set for the rest of that one test only, because Robolectric resets qualifiers between tests. It should not leak into other tests.